The ActiveMQ normal producer keeps a message's live time and priority after sending it. A message sent without either value then goes out with whatever the previous message set instead of the defaults, so expiry and priority depend on send order. Each message should use its own values, or the defaults when it has none. Also, a JMSException during send is reported with its underlying cause discarded, which makes failures hard to diagnose.

In the send path, when `message.getLiveTimes()` or `message.getPriority()` is non-blank, the parsed value is written straight into the fields `defaultLiveTime` and `defaultPriority`. Those fields are then passed to `getProducer().send(...)` with the live time multiplied by 1000. The existing comment even describes the carry-over. Because the defaults are overwritten, every later message that leaves either value blank inherits the earlier one. A 30-second expiry, for example, would quietly apply to everything after it. I'll read the defaults into local `liveTime` and `priority` variables, override the locals only from the message, and pass the locals to `send`. The fields are never touched, so one message cannot influence another. This also probably avoids a data race if the producer is shared across threads, though I'd still need to check how it is used. The comment needs rewriting to match. A non-numeric string still throws NumberFormatException, reported as a RemoteException as before.

Separately, the `JMSException` catch throws `new MsgFrameException("消息发送异常")` and drops the cause. I'll pass `e` along, assuming MsgFrameException has a (String, Throwable) constructor, which I should confirm.

A test should send one message with an explicit live time and priority, then one with neither, and check that the second carries the default priority and expiration rather than the first's.